TokenStore exposes every stored credential and profile value (access token, refresh token, user id, public uid, nickname) as a pair of Java-style getter and setter functions. Kotlin callers end up writing tokenStore.getToken() and setToken(x) instead of reading and assigning ordinary values, which is out of step with the rest of the codebase. These values should read as plain mutable properties, without changing how they behave. Storage keys, synchronous writes, null-clears-the-key, and null on a failed decrypt must all stay the same, and the one-time onboarding flag migration must keep working.

Today TokenStore has five getter/setter pairs. getToken and getRefreshToken read from the encrypted preferences inside a try/catch: a decryption failure is logged and returned as null, not thrown. getUserId returns null unless K_USER_ID is present. getUid and getNickname read plain strings. Each setter removes the key when given null, otherwise puts the value, and then calls commit(), so the write is on disk before any request that depends on it. The init block calls getUserId() to decide whether to copy the legacy unscoped onboarding flag to the current user's scoped key.

The plan is to turn each pair into a Kotlin var named token, refreshToken, userId, uid and nickname. Each gets a custom get() and set(value) whose bodies are the old function bodies, moved over unchanged. These properties have no backing field. Every read still hits preferences, every write still commits, and the decrypt guard still runs on every read. An alternative would be to keep the functions and add properties that delegate to them. That does not work here. On the JVM, a property named token compiles to getToken/setToken, which clashes with the existing functions of the same signature. The old functions have to go, and the property accessors take their place. A side benefit is that any Java caller still sees the same getToken/setToken names.

In the init block, the lambda parameter in the migration is itself named userId. I will read the property as this.userId so it is clear that the value comes from preferences and not from the parameter that shadows it. Because the getter has no backing field, declaration order does not matter for it. It only needs prefs, which is declared before init, so the migration runs as it does now. hasCompletedOnboarding and the matching setter also take a parameter called userId. Inside those methods the parameter shadows the new property. That is what the current code intends, since they are keyed on the argument, but I will check it.

Edge cases are all about keeping behaviour, not adding it. userId must still return null when the key is absent, not 0L. Assigning null to any property must remove the key rather than store an empty value. token and refreshToken must still return null on a decrypt failure instead of throwing. Writes must stay on commit(), not apply(). The onboarding migration still runs at most once per user, and the legacy key is left in place.

Every Kotlin caller that uses getToken(), setToken(...), getUserId() and the others has to switch to property syntax. The compiler will flag each one once the functions are removed, so it is mechanical, but it probably touches auth, networking and any screens that show the nickname or uid. Helpers nearby, such as requiresLegacySessionReauthentication, take plain nullable token strings. Callers can pass tokenStore.token and tokenStore.refreshToken directly, which reads more naturally than the getter calls.

A test should cover these cases. Round-trip each property: set a value and read it back. Assign null and confirm the key is gone, and for userId that the read is null, not 0. Seed the legacy onboarding flag with a stored user id and no scoped key, build a TokenStore, and check that hasCompletedOnboarding(userId) is true. Seed an existing scoped value and confirm the legacy flag does not overwrite it.